The accessibility traversal code still refers to the interop view by the old `EmbeddedView` type. That type is now `HostView`, so this code either fails to compile or mislabels the view. The traversal-before and traversal-after handling should use the current type and keep behaving the same.

In SemanticsAccessibilityDelegate, when a semantics node has a traversalBefore or traversalAfter index, the code asks LiveValueFactory.findView for the embedded Android view at that index in owner.getAndroidViewsHandler$ui(). If a view comes back, it goes to nodeInfo.setTraversalBefore or setTraversalAfter. Otherwise the code falls back to a virtual child of the parent view. The local variables are declared as EmbeddedView. Since the view class is being renamed to HostView, findView probably returns HostView now, so those declarations no longer match.

The fix is to retype both locals as HostView and leave the lookup, null check and fallback alone. The setTraversal calls take a View, so HostView has to stay a View subclass; I still need to confirm that, along with findView's return type and any other EmbeddedView references in the project. A test should check that a node whose traversal target is an interop view still gets that view set before and after, and that it falls back to the virtual child when findView returns null.